The keyset paging query that every remote data source runs is reachable under several differently named wrappers, each with its own parameter names and nullability. Each source calls a different one, which makes the shared behaviour hard to see and maintain. Fetches should all go through one entry point with one signature.

Right now the category source calls the applyModifiedSince extension on PostgrestRequestBuilder, passing userId, updatedAtSince, lastSeenId, limit and updatedAtColumn = "modified_at". That is just one of several wrappers around the same pageAfter helper. There are two applyModifiedSince overloads, one needing @JvmName to tell them apart, plus applyTicketFilters and QueryFilters.applyCursor. They differ only in names and in whether the cursor values may be null. I am folding the query into QueryFilters.applyFilters itself, which takes nullable ownerId, since and lastId. Then the wrappers can go, and every source calls the one function.

The change to the category source is mechanical. It needs the QueryFilters import in place of applyModifiedSince, passes `this` as the builder, and renames the arguments to ownerId, since, lastId, limit and column. The column stays "modified_at". The ticket, user, customer, commodity and item sources move the same way. The commodity call probably needs care, since its old argument order began with the commodity id. A test should pin down the owner filter on account_id, the or/and cursor when lastId is set, gt alone when lastId is null, no cursor when since is null, ordering by column then id, and the limit.